BlockUserResponseHandler2 calls publishProgress on its BlockMembersTask directly. Since publishProgress is a protected AsyncTask method, this call from a separate class likely fails to compile. Block-member progress and error messages must still reach the user on success-with-error and on network failure.

The handler reports progress in two places. In onSuccess, a non-empty result.d.errMsg is published to the user, and if the message contains "before" the blocked ID is added locally. In onFailure, it publishes the generic block_member_job_error string whatever the status code. Both call task.publishProgress, and publishProgress is protected on AsyncTask. A class that is not a subclass probably cannot reach it from its package, so the call is likely illegal. I could make the handler an inner class of BlockMembersTask, or override publishProgress with wider visibility. Both change more structure than I need.

Instead I'll add a small package-private static helper on BlockMembersTask that takes the task and varargs values and forwards them to publishProgress. Both handler call sites switch to it, and the arguments stay the same. The values still go to onProgressUpdate, so what the user sees should not change. A test should check that an errMsg, and the failure string, arrive in onProgressUpdate.